In the profile list, a row whose profile has an empty name or address sometimes shows another profile's name or IP address. This happens when a row view gets reused while scrolling. Such rows should show blank fields and never stale values from a different profile.

Right now onBindViewHolder takes the ProfileModel at the given position from mFilteredProfileModels while holding the adapter lock. It sets dsName and ipAddress only when getName() or getAddress() is non-empty. The comment says an empty value leaves the view's current text as it is. That is fine for a freshly inflated holder. RecyclerView reuses holders, though, so a recycled holder keeps whatever text the last profile bound into it, and an empty field then shows the wrong profile's data.

The fix is to clear each view when its value is empty. I will add an else branch that sets an empty string and update the comment to match. I could drop the emptiness check and call setText with the raw value, but a null getName() would then go straight to setText, and I prefer to keep the explicit empty-string fallback. TextUtils.isEmpty covers both null and "". A test should bind a holder to a populated profile, rebind it to one with an empty name and address, and check that both TextViews end up empty.